The MDB client servlet keeps its response writer in a shared field. When a receive request is waiting for messages and a send request arrives, output goes to the wrong client's response. Each request should answer on its own response, and concurrent sends should not share publisher state unsafely.

Today processRequest assigns response.getWriter() to the servlet field out. Every request therefore overwrites the writer of any request still running. A receive that is waiting for messages ends up printing its "Text message received" lines into whatever response came last, probably the send's. The fix is to make the writer a local in processRequest. That stops one request from taking over another's writer. The send path still uses the connection, session and publisher fields, which every request shares, so I wrap the send block in synchronized(this) to keep two sends from tearing each other's publisher down. Any helper that currently reads the out field may need the local writer passed in, and that still needs a check.

The integration test should start a receive on its own thread and wait a few seconds so it is blocked. It then issues a send and asserts the send response has 6 lines. Finally it collects the receive within a timeout and asserts it holds 50 lines starting with "Text message received ". The executor must be shut down in a finally block.